The bottom popups close themselves through a method called m(), a name that says nothing about what it does. Anyone reading the click handlers or the comments has to guess that m() means "close the popup." The popups should call their close action by a readable name, and the comments should say the same, so the behaviour is clear at a glance.

In RechargePromptPopup, all three click handlers call m() to close the sheet. The close image calls only m() and trackViewOnClick. Confirm and cancel call m() first and then, if listener is not null, call onConfirm or onCancel. The comments in onCreate also refer to m(). The same name turns up in OrderDeletePopup's handlers and its class doc. It is unclear what m() is beyond "it closes the popup." Every caller depends on that meaning, so I am switching these call sites to dismiss() on BottomPopupView and rewording the comments to match.

I could leave the calls as they are and only explain m() in comments. A clear name at each call site reads better than a note beside an opaque one. The order in each handler stays the same: dismiss() before the listener callback, null checks kept, and trackViewOnClick still called. The other popups that call m() need the same change. I still need to confirm that dismiss() does exactly what m() did, including any animation and state handling. A test should check that tapping confirm or cancel closes the popup before the matching listener method runs, and that the close image only closes it.